In the magic text header popup, the title loading placeholder takes its background drawable from the content loading view instead of its own view. Also, the description line can be measured too wide, which lets it overflow past the icon and margins next to it. Both should size and render correctly.

When the title area is laid out, the code sets `tipWidth` to `maxWidth` minus `getDefOtherWidth(mContext)` and then reads `drawable` from `subContentLoadView.getBackground()`, even though the loading state it configures belongs to `subTitleLoadView`. That is probably a copy-paste slip from the content branch. Taking the background from `subTitleLoadView` keeps the title placeholder tied to its own view and leaves the content placeholder untouched.

In the content branch that shows `popDescTextView`, the description is measured with the full `tipWidth`. Afterwards `contentOtherWidth` is added to the returned width, so the real row ends up wider than the space available. I'll pass `tipWidth - contentOtherWidth` as the text budget and keep `contentMaxWidth` and the later addition as they are. The total row width then stays within `tipWidth`. A test should check that a long description is measured at no more than `tipWidth - contentOtherWidth`. It should also check that `subtitleWidthHeight[0]` never goes above `tipWidth`.